The dialog helpers on the main screen (update, location, notification, score and "became pro") are built through a popup class whose type and methods have unreadable one-letter names. Calls like b(false), a(false) and b() give no hint whether they affect back-press, outside taps, showing or dismissing, so nobody can check the behaviour without digging into the class. Please move these helpers to a popup API with descriptive names, as is being done on the other screens, so each dialog reads plainly. What users see must stay exactly the same: layouts, cancel rules, background, gravity, animation and click behaviour.

Each static helper in MainActivity builds a dialog the same way. It creates a g_2 for the activity and sets the layout with b(layoutId). Two boolean calls, b(...) and a(...), control cancellation. Then come a dim colour from color_000000_40, a gravity through d(...), a 1000 ms duration through a(long), and an animator object through a(...). Click handlers go in with a(id, listener) or b(id, listener), and a bare b() shows the dialog. The overloading is what makes this hard to follow: b(int), b(boolean), b(id, listener) and b() do four unrelated things, and a(...) is just as overloaded.

I am moving all five helpers to PopupDialog from ui.layer.core, which the other screens are adopting at the same time. That keeps one mapping across the codebase instead of a per-file wrapper. The mapping has to match what the other screens use. b(int) becomes setContentView. b(boolean) becomes setCancelableOnTouchOutside and a(boolean) becomes setCancelableOnBack. a(int colour) becomes setBackgroundColor, d becomes setGravity, a(long) becomes setAnimDuration, and a(animator) becomes setAnimCreator. The single-argument a(binder) becomes setDataBinder. a(id, listener) becomes setOnClick, which does not dismiss, and b(id, listener) becomes setOnClickToDismiss. The bare b() becomes show. AboutActivity fits this: its a(id, ...) close handler dismisses by hand only when not forced, so that overload must not auto-dismiss.

The cases that need care are where a wrong mapping would change behaviour quietly. In showUpdateDialog the close icon goes through ConditionalDismissClick with isForce. It must stay a plain setOnClick, or a forced update could be dismissed. UpdateCloseVisibility is a data binder that hides the icon when forced. btn_update keeps dismiss-on-click. showScoreDialog is the only one that passes true to both cancel flags and uses BOTTOM gravity. I keep both flags true so back and outside taps still close that sheet. The location, notification and pro dialogs keep both flags false and CENTER gravity. In showProDialog the ll_use_at_once handler is an empty lambda that only dismisses. The order stays the same: isPro is written first, then the dialog is built.

The listener classes this file passes in (DialogAnimator, PopupAnimator, CardAnimator, FooterAnimator, ToolbarAnimator, UpdateCloseVisibility, ConditionalDismissClick, UpdateClick, LocationPermissionToast, LocationSettingsClick, NoOpClick, NotificationDateSaver, ScoreClick, FeedbackClick, ShareClick) probably implement interfaces tied to the old popup type. They still need a look so they implement the new animation, binder and click interfaces. Any that use the holder should switch from c(id) to getView and from holder.a.a() to holder.dismiss(), as AboutActivity does. The g_2 import gets replaced here. Other screens that still import g_2 need the same treatment before the old class can go away.

I am not adding a wrapper that keeps the old short names or a shared factory for the repeated setup. A wrapper would hide the problem instead of fixing it. A factory would change more than renaming and would diverge from how the other activities build their dialogs. Keeping each helper's set of configuration calls keeps this a mechanical rename.

A test should pin down the user-visible rules. The forced update dialog shows no close icon, and tapping that icon does nothing. The unforced one closes. btn_update starts the update and closes the dialog. The score sheet closes on back and on an outside tap. The location, notification, update and pro dialogs ignore both. Each click target except the update close icon runs its listener and then dismisses. Opening the pro dialog leaves isPro set to true whether or not the dialog is confirmed.